A "new jobs" push notification already opens the promo chat, and it passes along the IDs of the jobs it announced. The promo chat never loads those jobs, though, so the candidate taps the notification and sees nothing about the openings it promised. The promo chat should fetch the named jobs, keep the order the push gave them, and show each one's title, city and company. If the fetch fails, the screen should show its error state, and the existing retry button should try again.

ChatViewModel currently handles chat rooms, messages, connection checks and reconnects through its chat use cases. It has no way to look up jobs. FindWorkChatFragment receives the job IDs through the intent, but onActivityCreated does nothing with them, and the retry button on loadingErrorLayout only swaps the error layout for the spinner. The ID list arrives but nothing ever turns it into jobs, which is why the screen stays empty.

I'll inject JobsUseCases into the view model. I'm adding it as the last constructor parameter so that the existing parameters keep their order. The generated ChatViewModel_Factory then needs a thirteenth provider, and DaggerAppComponent has to pass provideJobsUseCasesProvider into it; I should check that this provider is already assigned at that point. For fetching, I'll build an Observable from the IDs and concatMapSingle over fetchSingleJob. I'm choosing concatMap over flatMap because concatMap keeps the push's order, which a parallel merge does not guarantee. I'll map each result to JobMain, filling id, name, the city location and the company, so the fragment's existing list code can render it. Then I'll collect everything with toList and observe on the main thread. The results go into two MutableLiveData fields: one for the job list and one for the Throwable. The view model's own disposables take the subscription. The fragment observes both fields with viewLifecycleOwner and calls getPromoJobs, both on first creation and from the retry button.

One edge case: any single failed fetch fails the whole list, so the error state applies to the list as a whole rather than per job. I accept that, because it matches a single retry button. An empty ID list produces an empty list, not an error. Calling retry again while a fetch is still running starts a second chain. Both chains write to the same LiveData, so the last one to finish decides what is shown. setValue is only called on the main thread, so that part is fine.

The test should simulate a push with two real job IDs, then follow the notification into ChatWindowActivity. It should wait until the screen shows "Front desk agent", "Manila", "Truck driver" and "Pasay". The test previously used a made-up "job-2" ID, so it needs a real job, TRUCK_DRIVER, in its place. The fragment assertion should loosen from single to any, because the activity may host more than one fragment.